The phone binding screen's activity, view model, repository and response model disagree on names, so the one-key login, SMS code request and manual binding paths no longer line up. Each call should reach the intended member again, with no change in behaviour.

Right now the activity calls viewModel.bindPhone(token = ...), viewModel.bindPhone(phone, code) and viewModel.requestVerificationCode(phone, smsType). The view model's entry points are getVerificationCode and, probably, doPhoneBinding with an accessToken parameter. Inside the view model, the binding result sets it.oneKey and the code request calls mMixRepo.getVerificationCode. The repository and the response data class probably expose getSmsCode and isOneKey, which I still need to confirm. I'll change each call site to the existing names rather than renaming declarations back, because the declarations are the shared interface and other callers may already depend on them.

The one-key call must use the named argument accessToken, so it has to match the parameter name exactly. Behaviour stays the same: the flag is true only when accessToken is non-empty, and an ApiError from the code request still shows result.error.message as a toast. A test should check that the one-key path sets isOneKey true, that the SMS path with an empty token leaves it false, and that an error from getSmsCode produces the toast.